The packet listeners and handlers that parse response bodies wrap their ternary fromJson expression in a redundant cast to the result type, which is noisy and hides the actual parse logic. Remove those casts across the affected classes without changing parse behavior.

In RevokeLimitOrderHandler, as in the sibling listeners and handlers, the parsed result is assigned from a parenthesised ternary. When gson is not a Gson, the ternary calls gson.fromJson with EventRevokeLimitResult.class. Otherwise it calls NBSGsonInstrumentation.fromJson with the same class. The whole ternary is then cast to EventRevokeLimitResult. Both branches take a Class argument, so they probably already return the target type, which makes the cast redundant. It only adds clutter and an extra pair of parentheses. I need to confirm that NBSGsonInstrumentation.fromJson is generic over its class argument. If it returns Object, dropping the cast would break the build.

I keep the ternary and the instanceof check as they are. Collapsing them to the single branch that actually runs for a non-null gson would be a behavioral edit, not a tidy-up. The same cleanup applies to the other listeners and handlers that use this pattern, each with its own result class. Compiling is the main check. A parse test per handler could confirm the result type is unchanged and that JsonSyntaxException still reaches the existing catch.